The onboarding walkthrough's back button should record an analytics event, and it doesn't. Tapping it steps the pager back, or returns to the survey from the first step, but nothing reports which step the user left from. The existing back and next actions can't be wired into the walkthrough screen because they expect their own pager, callback and launcher types. Their back coroutines are also wrong: they jump to the last page instead of the previous one. Back should move one page back, or exit on the first page, and should log ONBOARD_WALKTHROUGH_CLICK_BACK with the current step.

BackClickAction already has the behaviour I want, at least on paper. Variant 0 launches PagerPreviousCoroutine. Any other variant launches PagerBackOrExitCoroutine and then logs ONBOARD_WALKTHROUGH_CLICK_BACK with a "step_" value. The problem is its types. It takes an OnboardingState, an ActionCallback and a scopes.CoroutineScope, and it launches through CoroutineLauncher.launch$default. It builds the bundle through p_2.e, a helper whose name is unclear, and logs via a field call, zzy. None of that matches what the walkthrough screen holds: a Compose PagerState, a Kotlin lambda and a kotlinx CoroutineScope. So the screen carries its own inline back logic and never logs anything.

My plan is to move BackClickAction onto the real types. It will implement Function0, take a PagerState and a Function0 for onBack, and launch with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the old trailing 3 meant: defaults for both optional arguments. The coroutine classes are Kotlin classes with a suspend run(), so the launch block calls run with the continuation, and their constructors no longer take a trailing null. The step comes from getCurrentPage(). The bundle comes from BundleKt.bundleOf over kotlin.Pair, and the event goes through logEvent on the analytics holder. That holder method probably needs a look to confirm it exists with that shape. LaunchAction gets the same treatment, so the next button can use it for pages 0 and 1 and set finished on the last page.

I could instead add an analytics call inside the screen's existing clickable lambda. That would duplicate the stepping logic that BackClickAction already encodes, and the two would drift. Wrapping PagerState in an adapter that pretends to be OnboardingState is also possible, but it keeps a type that nothing else needs. Reusing the action class keeps one path for back.

The coroutines themselves are a real bug. PagerPreviousCoroutine and PagerBackOrExitCoroutine both scroll to pageCount - 1 whenever there are any pages. So "back" actually jumps to the last page, and the exit callback only fires for an empty pager. They need to check currentPage > 0, scroll to currentPage - 1, and otherwise call the callback. The screen then calls BackClickAction with variant 1 and a lambda that pops the back stack.

One ordering subtlety matters. The step is read synchronously after the launch but before the launched coroutine animates, so the logged value is the page the user clicked from. On the first page that is step_0, and then onBack runs. Tests should pin these cases down. From page 2 with variant 1, back scrolls to page 1 and logs step_2. From page 0, onBack is invoked exactly once, there is no scroll, and step_0 is logged. Variant 0 performs the same stepping but logs nothing. LaunchAction should send page 0 to page 1 and page 1 to page 2.